In the extract-money record screen, the local variable that holds the decoded description is named `descriptionList`, though it holds one description object, not a list. The misleading name makes the parsing code harder to read and maintain. The name should match what the variable holds.

Inside the loop that builds each ExtractMoneyRecordInfo, the "description" field arrives as JSON text. Gson decodes it into a single ExtractMoneyRecordInfo.ExtractMoneyRecordDescription instance, and that instance is passed to info.setDescription. The local is called descriptionList, which suggests a collection. Nearby there is a real `list` that the records are added to, so a reader could easily confuse the two or assume a List type is expected. I'll rename it to recordDescription, which says it is one description belonging to one record.

This is a pure rename inside one method. The gson.fromJson call, the target class, the setter and the order of setters all stay the same, so parsing behaviour does not change. The variable is local, so no other file should be affected, and the two uses are the only references. No new test is needed beyond confirming the code compiles and a record still shows its description.